Some string-building code in the applet and the IME layer uses long chains of explicit StringBuffer appends. This includes the default font image server and radix/IME server URLs, and the left-padding of CNS hex codes. It is hard to read and maintain. I want the same strings produced with simpler, readable concatenation and no change in behaviour.

In CNSJTextarea's init path, when the FontImageServer or IMEService parameters are missing, the fallback URLs are built by chaining StringBuffer appends. For the radix server the chain is "http://", the code base host, a colon, the port (falling back to getDefaultPort() when getPort() is -1), and the service path. WSIME pads sCNS with leading zeros in a loop the same way. These are plain one-shot concatenations, so the `+` operator says the same thing more directly, and the compiler generates equivalent builder code anyway.

The trap is the ternary for the port. Inside a `+` chain it has to be parenthesized. Otherwise the condition would absorb the preceding string concatenation and the expression would not mean the same thing. I also check that the int port still renders as a decimal number, which it does with string concatenation. A test should pin down the exact fallback URLs both with and without an explicit port, and check that a short code such as "14421" is padded to "00014421".